After the printer type is changed in the settings screen and the user goes back, the app keeps using the old printer until it restarts. The Up arrow in the settings action bar should also leave the screen the same way Back does. A changed printer should take effect as soon as the user returns.

Today ConfigActivity turns on the home-as-up arrow with setDisplayHomeAsUpEnabled(true), but nothing handles a tap on it, so the arrow probably does nothing useful. The printer instance seems to be cached behind ImpresoraBDP, and nothing in ConfigActivity clears that cache. So after the user picks a new type in the preferences, the start screen goes on using the printer it already built. I'll override onSupportNavigateUp to call finish() and return true. That matches Back and avoids relying on a parent-activity declaration.

To reset the cache I use onPause guarded by isFinishing and call ImpresoraBDP.resetImpresoraBDP(this). That way it runs when the user leaves by Back or by Up. It does not run on rotation, and it does not run when the user only switches apps briefly. I pick onPause over onDestroy because onPause is sure to run before the previous activity resumes. That matters because the start screen may build the printer again in its own onResume. I should still check that the reset really makes the next use reload from the preferences.

The test should open settings from InicioActivity and pick "Ninguna" for tipo_impresora. Then it clicks android.R.id.home, checks isFinishing, pauses the config screen and restarts the start screen. Finally it presses start and checks that the server history entry shows the new printer setting.